The leaderboard's click handlers are named openNetworkSettings and openWifiSettings, yet they open the first- and second-placed players' profiles. Anyone reading the code or the binding is misled about what tapping those slots does. The handlers should be named for what they actually do.

In LeaderboardFragment, openNetworkSettings and openWifiSettings open player profiles, not settings. Each returns early if leaderboardEntries is null or holds fewer than 4 entries. The first then navigates to "OTHER_USER" with arguments for the first slot. The names don't fit these checks or that navigation, and they sit beside onThirdPlayerClicked, which is already named correctly. I'll rename them onFirstPlayerClicked and onSecondPlayerClicked so the three handlers read consistently. Their bodies and the size guard stay exactly as they are.

The binding calls these handlers by name, so its ClickListenerB and ClickListenerC must call the new names. The comments there are stale and need updating: imageView calls onFirstPlayerClicked and imageView3 calls onSecondPlayerClicked. I'll leave the listener field names alone. GameOverFragment uses the same misleading pair and gets its own honest names, onHomeClicked and onLeaderboardClicked. Every layout and binding that references the old names still needs a check. A test should confirm each image view still opens the right profile and does nothing until at least 4 entries have loaded.